The Flow-based use cases, including LogoutUseCase, build on CoroutineDispatcher, Flow, SafeFlow and Unit types from packages with unclear short names (Sl, Vl, ik). They should use the standard kotlinx.coroutines and kotlin types, so they fit the rest of the coroutine code and read clearly.

Today buildFlow casts its parameter to the Unit type from ik, so only that Unit or null gets through and anything else throws ClassCastException. It then returns a Vl.SafeFlow that wraps GetAccountCiamUrlContinuation. I want the imports to point at kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.flow.Flow and kotlin.Unit. Instead of constructing SafeFlow directly, I'll call the public FlowKt.flow builder. It still gives a cold flow that runs the block only on collection, and it doesn't tie callers to an internal class. yk.Intrinsics stays as it is. The Flow import comes out doubled, which is redundant but harmless.

The same edit belongs in every sibling use case. FlowUseCase's declared Flow type, and whatever hands these use cases their parameters, probably need to move to the kotlin types too, or the cast starts rejecting the old Unit. I also need to confirm that each continuation class fits the block type flow expects. A test should pin down three things: kotlin.Unit and null are accepted, any other argument throws, and nothing runs until collection.